When the location lookup in the GPS activity fails, whether from a non-success HTTP response, an exception during the request, or the location source being unavailable, the screen stays stuck on its waiting view and never returns. It should close and report to the caller that no location was obtained, and its waiting animation should stop when the screen is torn down.

Right now the activity only finishes along the success path. In the network branches it reads the response entity and calls analyseData only when the status check passes. A failed status falls through with nothing done, and the catch blocks just print the stack trace. The outer block that registers the listener does the same: its non-matching branch does nothing and its catch just prints the stack trace. So on any failure the user is left looking at the wait view indefinitely, and the caller never gets a result. I'll add one helper that sets RESULT_CANCELED and calls finish, and call it from every else branch and catch.

These failures happen on worker threads, so the helper posts through runOnUiThread instead of calling finish directly. I also want onDestroy to stop m_oWaitView, so the wait view isn't left running once the activity goes away through either path. One edge case needs a look: analyseData itself may throw after partial work and then hit the new catch, so it should be checked that finishing twice is harmless. A test should force a non-success response and an exception, then assert the activity finishes with RESULT_CANCELED.